Avatar and image URLs in the video list, and in other screens, are built by gluing a hard-coded host string onto a relative path. Each screen uses a different literal host. Relative paths should resolve against one shared base, so images load from the right server and the host can change in a single place.

In VideoListAdapter, when `entity.getAvatar()` is non-empty, the avatar is loaded from a fixed host literal concatenated with the relative path. Otherwise the launcher icon goes into `iv_02`. CommentFragment, VideoPlayActivity, the sugar screens and the article screens each carry their own host literal, and the literals don't agree. That scattering is the real problem: one screen can point at the wrong server, and changing the host means editing every call site. I'll route every call through a shared `ImageUrls.getFullUrl(...)` helper instead of adding another per-class constant, so the base lives in one place.

The empty-avatar branch and the `contains("http")` / `startsWith("http")` checks elsewhere stay as they are. One edge case is slashes at the join. Some old literals ended in "/" or "//" and some paths start with "/", so the helper probably needs to normalise the separator. A test should pin down that a path with or without a leading slash yields exactly one separator after the host.